The demo activity's onCreate wraps each findViewById result in an explicit cast, to Cocos2dxGLSurfaceView and to EditText. On current SDKs these casts are redundant noise that lint flags. Tidy the lookup so it reads cleanly, with no change in behaviour.

Right now, after setContentView(R.layout.helloworld_demo), I cast the result of findViewById to Cocos2dxGLSurfaceView to get mGLView. I also cast the text field lookup to EditText before handing it to setTextField. With the generic signature of findViewById, the compiler infers the target type from the assignment to mGLView and from setTextField's parameter type, so both casts are unnecessary. Once the EditText cast goes, the android.widget.EditText import is unused too, so I drop it.

I am not adding null checks or changing how the views are looked up. This is only a cleanup, and the resulting types stay the same. It probably requires compiling against API 26 or later, where findViewById is generic; the build setup still needs a look to confirm that. A quick manual check is enough: the demo should still launch, and the text field should still accept input.